The third-party login code for QQ and WeChat writes out fully qualified class names inline, for example rx.Subscriber and org.greenrobot.eventbus.EventBus, while everything else in the file comes in through normal imports. This makes the login callbacks noisy and inconsistent with the rest of the codebase. Please tidy the file so these types are referenced by their simple names, with no change in login behaviour. Similar cleanup is happening in the one-key login and image loading code.

Right now loginWithQq and loginWithWeChat each build an anonymous rx.Subscriber<String> with the package written out in full. On a successful login, each posts a LoginEvent through org.greenrobot.eventbus.EventBus.getDefault(). The rest of the file pulls classes like JSONObject and JSONException in through imports at the top. So the inline names are only a readability wart, not a functional need. I'm doing the same cleanup in OneKeyLogin and in ImageLoader's Glide calls, so all of these end up consistent.

The fix is to import org.greenrobot.eventbus.EventBus and rx.Subscriber and use the short names at every call site. The one thing that would stop this working is a name clash. I need to confirm that no other Subscriber or EventBus is already imported or declared in this class. RxJava 2 or a Reactive Streams Subscriber would be the likely culprits, and I'm guessing none is present. If one were, the qualified name would be doing real work and should stay. I'll also check that the existing import block isn't a wildcard that could make Subscriber ambiguous.

The behaviour must stay exactly the same. That covers the same onError handling, the same SharedPrefs writes, the JPush alias, the LoginEvent(true) post and the dismissLoginAuthActivity call. No test needs to change. A clean compile is the main check, plus a quick QQ and WeChat login to confirm that LoginEvent subscribers still receive the event.